In the AI photo list, a row whose make name is empty and whose makeType matches none of the known codes shows a stale title left over from whatever item the recycled view held before. Such rows should show no title at all, so users are not given a wrong label.

In onBindViewHolder, when getMakeName() is empty, the title comes from a chain of makeType checks: 110 gives "照片修复", and a set of codes including 3110, 3020, 3021, 3030, 3031 and 3040 gives "AI图文绘画". A non-empty make name overrides all of this. The chain has no final branch, though. A makeType outside every listed code leaves tvTitle untouched, and because RecyclerView reuses views, the old text stays on screen. The existing comment even describes this behavior.

The simplest fix is a closing else in the type chain that sets the title to an empty string, and the comment should be updated to say so. I could instead clear tvTitle before the whole branch, but the else keeps the change local and leaves every existing code path alone. Other fields bound in this method may have the same gap and are probably worth a look. A test should bind an item with an unknown makeType into a holder that already shows a title, then check that the title is empty.